Landmark structures placed by LandmarkStructurePlacer lose the contents of their block entities. Chests come out empty, and other data-holding blocks are left at their defaults. Placed structures should keep the block entity data stored in the template, so that loot and configured blocks appear as designed.

Today the placer writes each structure block with world.method_8652(worldPos, info.comp_1342(), 3). That sets only the block state. The structure info record also carries comp_1343, which is probably the block entity NBT. It is never used, so the world creates a fresh, default block entity for blocks like chests and all of the template's data is dropped.

The fix is small and stays inside the per-block loop. Right after setting the state, if comp_1343 is non-null, I look up the block entity at worldPos with method_8321 and, if one exists, load the NBT into it with method_11014. Both null checks matter. Most blocks carry no NBT, and a state can fail to produce a block entity. I expect the stored NBT also holds x/y/z from the template. Those may need overriding with worldPos, so that needs checking. I keep the existing recordBlockWritten and advanceStructureBlock calls unchanged. A test should place a template containing a filled chest and assert that the contents survive at the target position.